The shared-preferences wrapper has odd method names, such as putBoolean2, getBoolean2, putString2, getString2 and getInt2. Its constructor parameter is called upfileConfig even though it holds the preferences file name. This makes every call site confusing to read. The methods should use the plain names callers expect, and the parameter name should say what it is. Behaviour must not change.

Right now PreferenceHelper stores a prefs file name that arrives through a parameter named upfileConfig. It exposes putBoolean2, getBoolean2, putString2, getString2 and getInt2. The puts go through getPrefs().edit() and commit() synchronously, and the gets read with a caller-supplied default. I don't know why the "2" suffix is there, and nothing in the class needs it. So I'm renaming the methods to putBoolean, getBoolean, putString, getString and getInt, and the parameter to prefsName to match the field. A pure rename keeps the bodies as they are: commit() stays synchronous and a null string value is still passed through to the editor. That matters because logout writes null for "username" and the readers rely on that.

Every caller has to move in the same change, or the build breaks. That includes MineFragment, LoginFragment, MonthlyPaymentFragment, SetCailingActivity, HomeFragment and the OldUi test helper. Other callers probably exist, and I still need to search for every *2 reference before finishing. Tests should show that login/logout state and the first-run flags still round-trip through the same file names and keys.